The store detail screen has several rough edges. If location fails or the location permission is refused, the loading indicator stays on screen. Tapping the follow button before the store details have loaded can crash the app. Pull-to-refresh never stops spinning once the goods or category tab reloads. The meals section can reappear while the store category tab is selected, and it should stay hidden there. Loading meals can also fail or leak when another activity is in front. The screen should stay stable and consistent in all of these cases.

Right now the location callbacks `O2OLocationFail` and `permissionRequestFail` show a toast or a `ConfirmDialog`. Neither one calls `hideProgress()`, so whatever progress was shown before the location request stays up. Adding `hideProgress()` at the top of both failure paths fixes that. The success path probably already handles it, but I still need to check that.

The follow click calls `doStoreFollow(storeEntity.getIs_follower() == 1, store_id)`. The comment above it admits this needs `storeEntity` from the first detail response. If the user taps before that response arrives, or if it fails, `storeEntity` is null and the call throws. I'll guard with a null check and do nothing in that case. A toast is not needed, because the data is still loading.

For refresh, the tab switching code selects the fragment for the clicked radio button, but the activity never learns when a fragment finishes reloading. So `mBinding.refreshLayout` keeps spinning. When the goods tab or the category tab becomes the selected one, I'll keep the fragment in `filterGoodsFragment` or `categoryFragment`. I'll also register a refresh-finish listener that calls `setRefreshing(false)`. Those two fields and `setRefreshFinishListener` on both fragment types need to exist. Their declarations and the fragments' side are outside these hunks, so I have to confirm they are in place and that each fragment actually fires the callback when its load ends.

`doListMeals` binds its lifecycle by casting `AppManager.getInstance().currentActivity()` to `RxAppCompatActivity`. If some other activity is on top, that binds to the wrong lifecycle, or the cast fails. The activity itself can call `bindUntilEvent(ActivityEvent.DESTROY)`, so I'll use that directly.

The meals response also makes `llMeals` visible unconditionally. If the user has already moved to the store category tab, the meals block pops back over it. The tab switch already hides it for `rb_store_cate`, so the success handler should only show it when `rbStoreCate` is not checked.

A test should cover these cases:
- After a location failure and after a permission denial, progress is hidden.
- Tapping follow with no store entity loaded does not crash.
- Refresh stops once either fragment reports it has finished.
- A late meals response does not show `llMeals` while the category tab is checked.